Several screens decide between login and content by checking stored values such as "token" through an unclearly named helper, `d1.g`. The intent of these checks is hard to read and inconsistent across the app. They should use the library's readable empty-string check, with the same routing behaviour as today.

In `InsListAllFragment.onItemClicked`, `d1.g` is called on the stored "token". If it returns false, `InsuranceDetailsActivity` opens with the clicked item's entity as an extra. Otherwise password login opens. The name `d1` tells a reader nothing, so the branch is hard to follow. The same pattern appears in the home fragments, the share activities, `HBEditActivity` and `ProductRecommendFragment`. `QuestionDetailActivity` already imports `StringUtils` but still calls `StringUtils.g`. I'll swap the import to `com.blankj.utilcode.util.StringUtils`, call `isEmpty`, and keep each negation exactly as it is so the routing stays the same.

The risk is meaning. I'm assuming `g` is the null-or-empty check. I still need to confirm whether it treats whitespace-only strings differently, since `isEmpty` probably doesn't trim. A test should pin down two cases. With no token stored, a click goes to login. With a token stored, it opens details carrying the correct item.